On the profile skills list, saving the starred (public) skill sets does not hold. After a save, the list should show exactly the stars just saved. A second round of edit, change and save should start from those saved stars, so the mutation sends the right set of public skill set ids. If the screen or the next save falls back to the stars from before the first save, users lose their choices without noticing.

The list has an edit mode with a star per skill set (profile_skills_star_N), and saving sends SaveProfileSkillSetsPublicity with publicSkillSetIds. The problem is probably that after a successful save, the list and the next edit draft are rebuilt from the profile data as it was before the save, not from what was just saved. The screen may then show old stars. Worse, a second save computes publicSkillSetIds from stale state and can silently undo the first choice. The fix I want is for the saved publicity to become the state both the list and the next edit session start from, either by applying the mutation result to the stored profile or by refreshing it. Patching only the displayed stars would leave the second save wrong.

The test should pin down both halves with two skill sets. First, star the second one and save, then check that both show "starred" once the edit button returns. Then unstar the first one and save again, waiting until the recorded variables differ from the first save. It checks that publicSkillSetIds is exactly ["profileSkillSet-2"] and that the stars read "not starred" then "starred".